The search screen's error message still reads its colour from an unclearly named colour-scheme local, `I.q_2.a`, taking the field `w`. It draws the text through an equally unclear helper, `I.r0_2.b`. Other screens are moving to the readable material colour scheme and text composable. This screen should do the same: the error text should visibly use the scheme's error colour, and should go through the shared text composable. Nothing about the text's behaviour or appearance should otherwise change, so the theme is consistent and the code is easy to follow.

Right now, when `SearchUiState.error` is non-null, the AnimatedVisibility content reads `((I.o_2) I.q_2.a.current(composer2)).w` as the text colour. It then calls `I.r0_2.b` with the message, a modifier padded by 8 and made clickable, that colour, and a long run of defaults ending in the masks 0, 0, 131064. The click lambda is remembered against `obj4` and sends DebugModeClicked. When the error is null nothing is emitted. The only trouble is readability: a reader has to know that `w` is the error slot and that `r0_2.b` is the plain-string Text overload.

The nearby screens are already switching to `LocalSchemeColors.LOCAL`, cast to `SchemeColors`, and to `TextKt.Text`. ScreenEffects reads `background`, SuggestionRow reads `onSurface` and `onSurfaceVariant`, and GallaTraScreens reads `primary`. So I do the same here: read `.error` and call `TextKt.Text` with the same arguments. StatusMessageContent already passes an identical argument list (ending 0, 0, 131064) to `TextKt.Text`, which supports it being the same overload. I leave the argument list and masks exactly as they are. The comment mentions the old local by name, so I reword it to say "the error colour of the colour scheme".

What I still need to confirm is that `SchemeColors.error` is the same slot `w` was. If it isn't, the colour would quietly change. A test should pin down that nothing renders for a null error, and that a non-null error renders in the scheme's error colour. It should also check that clicking the text still sends DebugModeClicked.